In the product widget's label loop, the index variable is called `i2`. The name says nothing about what it counts and makes the rendering code harder to read. It should be renamed so its role is clear, with no change to what renders or how labels recompose.

Inside the label composer's else branch, a while loop walks `product.labels` by position. For each entry it opens a replace group under the fixed key -0x6c98c6e7, calls `ProductLabelWidget`, closes the group, and moves on. The counter is named `i2`, and that name hides what the counter is. That matters because the comment above the loop explains that groups are matched by position, so the index is exactly what readers need to follow. I'm renaming it to `labelIndex` in every place it appears: the declaration, the loop condition, the `labels[...]` lookup and the increment.

I'm deliberately not converting this to a for-each or an iterator. The loop structure, the `size` bound with strict less-than, and the single constant group key all stay as they are. That keeps the composition order and the positional recompose behavior described in the comment unchanged. This is purely a rename, so no test needs to change. Existing label rendering tests should still pass as they are.